Across the codebase, parameter null checks, non-null assertions and equality tests go through an unclearly named helper, for example `Z4.a.M`, `Z4.a.L`, `Z4.a.I`, `Z4.a.D` and, in some files, `Composition`. Nothing at a call site says whether a call checks a parameter, asserts a value or compares two objects. That makes the navigation handler and its siblings hard to read and review.

The same checks should go through the standard Kotlin runtime null-check and equality helpers, with the same message strings and the same branching. Reviewers should be able to see what each check does at a glance.

In `DeepLinkNavigationHandler.invoke`, kind 0 casts its argument to `M_2` and passes it to `Z4.a.M` with the label "$this$navigate" before it sets the builder's pop-up options. The default kind casts to `NavigationAction`, checks it with `Z4.a.M(..., "it")`, and uses `Z4.a.D` to test it against `TimerAction`, `StopWatchAction`, `LogAction` and `SettingAction`. Those four navigate with `popToStart`. `Z4.a.D` also tests for `UpAction`. Inside the up branch, `Z4.a.I` guards the current destination, the activity, the extras bundle and the deep-link id array. `Z4.a.L` guards the intent with "activity!!.intent", and `Z4.a.M` guards the graph with "<this>".

From how these are used, `M` is probably a parameter null check, `L` an expression-value null check, `I` a bare not-null assertion and `D` a null-tolerant equality. Nothing in the names says so, and that is the whole problem. I will confirm the mapping against `Z4.a`'s bodies before relying on it. I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, and I add the `kotlin.jvm.internal.Intrinsics` import. The same mapping applies in `VersionCheckListener`, in `DailyItemContent` for the composite-key comparison, and in `DispatchingLambda`. There the `Composition` helpers `requireNotNull`, `assertNotNull` and `equals` map the same way, and the `checks.Composition` import goes away.

I could instead rename the methods on `Z4.a` to descriptive names. That keeps a private duplicate of something the Kotlin runtime already ships, and every reader would still have to open it to trust it. Going straight to `Intrinsics` gives names that anyone who knows Kotlin already recognises, and the project already depends on that library. I keep every message string exactly as it is, including "$this$navigate", "<this>", "it", "activity!!.intent" and "getChildren(...)", because those strings appear in failure messages. I also keep the `navController.getClass()` call as it is.

The edge cases are about null and exception shape. `areEqual` must treat a null argument the way `Z4.a.D` does. The singleton actions compare through `equals`, so an action that is neither top-level nor `UpAction` must still fall through with no options. The not-null checks must throw for a null current destination, activity, extras or int array where the old calls threw. I need to check whether the exception type and message text match. If `Z4.a.M` threw a different exception class than `checkNotNullParameter`, any caller catching it would behave differently. `VersionCheckListener.onDataChange` wraps its body in a try, so that matters there in particular.

Other files also change to this mapping. Once every caller is migrated, `Z4.a` and `Composition` may have no users left in these helpers, and whether they can be dropped still needs a look. I will search for any remaining `Z4.a.M`, `.L`, `.I` and `.D` uses so that the two styles do not linger side by side.

A test should pin down that each of the four top-level actions navigates with the pop-to-start options. It should show that `UpAction` takes the up path and that another action navigates without options. For the up path, a null current destination, and in the deep-link case a null activity, null extras or a missing "android-support-nav:controller:deepLinkIds" array, should each fail fast as before. For the builder, passing null should raise a null-parameter failure that names "$this$navigate".